In DialogUtil, the local variable that holds the resolved wait-dialog text is misspelled "messesge". It reads as a typo and makes the code harder to search and review. It should have a correctly spelled name, and the dialog's behaviour must not change.

Inside the synchronized block, the code resolves the wait message from the "dialog" section using the "waitMessage" key plus the caller's key. It stores the result in a local named messesge. That local is used twice: once when it is passed into the new WaitEntry alongside runnable1 and runnable2, and once when it is handed to the ProgressDialog through setMessage. There is no bug here. The name is simply misspelled, which is distracting and defeats a plain search for "message".

I'll rename the local to message at its declaration and at both uses. Because it is method-local, nothing outside this method can depend on the name, so no other code needs to change. I also need to confirm that this shadows nothing useful in the class. Since the resolved string, the queue handling and the dialog setup stay exactly as they are, no new test is needed. The existing behaviour just has to compile and keep working.